Tapping a station or other playable item on the main screen does nothing. The view model emits play and open actions for these items, but the main activity ignores them, so the user never hears anything and has to find another way to start playback. When a user picks an item, whether by a play action or by opening it, it should start playing through the app's playback service. This should also work if the user taps before the screen has finished connecting to that service. The test harness that launches the app needs to allow the main screen to reach the service.

Today `onUserAction` in `MainActivity` handles only `ListingTypeChanged`, which it forwards to visible `NationalsFragment`s. Every other action, including `PlayItem` and `OpenItem`, falls into `else -> Unit` and is dropped. The activity holds no link to the playback service at all, so even if it reacted to those actions it would have nothing to send them to. That is why selections go nowhere.

I plan to give the activity a lazily created `MyMediaBrowserConnection` to `MediaService2`. It connects in `onStart` and disconnects in `onStop`, so the binding follows the visible lifetime and does not leak while the activity is stopped. Both actions carry an item of some broad type. I cast it to `UserSelectable` and skip it silently if the cast fails. I then build a media id with `MediaServiceMediaId.of(item)` and call `playFromMediaId` on the controller's transport controls. Going through the media session, rather than calling into a player directly, keeps the activity on the same path other controllers use. For now `OpenItem` simply plays too, because there is no separate detail screen to send it to.

The tricky case is a tap that arrives before the connection is up, when `mediaController` is still null. I don't want to lose that tap, so I set a one-shot connection listener. When `onConnected` fires, it plays the id and then clears itself. There is only one listener slot, so a second early tap replaces the first, and only the latest selection plays. That is the behaviour I want. If the connection never comes up, the tap is just lost. I also still need to check how `setConnectionListener` behaves alongside any listener the connection may set for itself.

The launch harness, `AppHost.startApp`, has to register `MediaService2` as bindable under the media browser service action. Without that, the activity's connect call has nothing to bind to in tests. A test should start the app, emit a `PlayItem` action for a `UserSelectable`, and check that the service gets a play-from-media-id request with that item's id. It should cover both orders: the tap after the connection is up, and the tap before it.